On the registration screen, tapping to choose a profile picture opens a picker that browses the device's internal media collection. That collection holds system images, not the user's photos, so the user can't find their own pictures to pick. The picker should open on the photo collection where user images actually live. Separately, when the registration confirmation dialog leads to the home screen and this activity finishes, the dialog is left showing as the activity goes away. It should be closed first so that leaving the screen is clean.

Right now the image-picking path in RegisterActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That happens in two places. One is the branch that runs when both storage permissions are already granted. The other is onRequestPermissionsResult, after both grantResults entries come back granted. The internal volume is the wrong collection for user photos, and that is why users can't find their pictures. The fix is to point both intents at EXTERNAL_CONTENT_URI. I want both call sites to stay identical so the behaviour does not depend on whether permission was granted earlier or just now. I'm leaving the permission check and the PICK_IMAGE request code alone.

The second problem is withdrawDialog. In the click handler that goes to HomeActivity, and in the success branch of the later callback, I start HomeActivity and then call finish() without dismissing the dialog. A dialog still showing while its activity is destroyed probably leaks its window. I'll dismiss it right after startActivity and before finish(). That way the fade animation from Animatoo still runs after the dialog is gone. The else branch of that callback keeps its current behaviour, and the dialog stays up there.

For tests, the RegisterActivityTest pick scenario should assert that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not just that the action is ACTION_PICK. The fake picked image it registers with the content resolver should use an external media URI so the scenario stays realistic. That test needs the MediaStore import. It would also be worth checking that the dialog is no longer showing after the home navigation.